The registration form sends whatever is typed in the confirmation field to the server as a phone number. A password and confirmation that differ are never caught. The user should be told when the two passwords don't match, and no bogus phone value should be sent.

In RegSubmitListener's click handler, an empty name or password makes the click silently do nothing. Otherwise a RegRequestTask thread starts with regName, regPwd1, regCode and regMail. RegRequestTask takes its fourth argument as the phone and appends it as UserPhone when it is non-empty. regCode is really the password confirmation, so the confirmation ends up posted as a phone number and is never compared with the password. I'll keep the silent return for empty fields, since the comment documents it. When regCode doesn't equal regPwd1, I'll show R.string.reg_password_mismatch as a long toast and return before any thread starts. That string resource has to exist. The form has no phone field, so I'll pass an empty phone and RegRequestTask will leave UserPhone out.

Alongside this, RegRequestTask moves the password into the posted body and shows a network error toast on failure. A test should check three things: mismatched passwords show the message and send no request, matching ones start a single request, and the request never carries a UserPhone.